The form binding base class and its sibling binding classes extend an unclear base type named q2.d_2. Their constructors take q2.b_2 rather than the standard AndroidX data-binding types. We want them on the regular AndroidX ViewDataBinding and DataBindingComponent, so they work with the stock data-binding library and read clearly.

Right now FormBinding extends q2.d_2, and its constructor takes q2.b_2 as the binding component, ahead of the root view and a long list of views. That list includes the container frame, the submit button, the progress frame and the input frame. The class comment says the parameter order differs from the field order, and subclasses and callers depend on that order. The names d_2 and b_2 are unclear, and they tie these classes to something other than the AndroidX library the rest of the app probably uses.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. I'll do the same in the sibling bindings: ButtonBinding, ToolbarBinding, LottieBinding, RecyclerBinding and the others. The parameter order stays as it is, so the generated subclasses still line up. The super call needs a look to confirm it still matches ViewDataBinding's constructor. Any remaining users of q2 also need checking. A build and an inflate test per layout should confirm the bound views wire up correctly.